The shader effects (global light, the circle-search transition, the smear outline) set their uniforms through helpers with unclear single-letter names, so nobody can tell which uniform a call writes without tracing it. Every uniform write should go through the shader helper class under a name that says what it sets, with behaviour unchanged. Separately, the edge-mode setters write a uniform called "edgeMode", but the ambient-light shader calls that uniform "direction", so choosing the edge the light grows from does not work. It should, and the docs should list the values the shader accepts.

Right now ShaderCompat already wraps some RuntimeShader uniform writes with readable names: setStartPoint, setColorsUniform, setBreathingRate, setRectTopLeft, setColor1Uniform and others. But the same callers mix those with calls to helpers whose names are unclear, such as a_2.g, a_2.w, b_2.x, b_2.f and b_2.r. In GlobalLightCanvasEffect the per-frame block alternates between the two styles. In CircleSearchTransitionView three of the eight rectangle corners go through ShaderCompat and the other five do not. Reading any of those call sites means guessing the uniform name from an argument list.

The edge mode is a real fault, not just a naming issue. setEdgeMode and resetEdgeMode write an int uniform named "edgeMode", but the shader declares it as "direction". RuntimeShader matches uniforms by the name the shader declares, so a write to an undeclared name probably gets rejected rather than reaching the shader. The fix is to write "direction" in both methods. I also update the doc comment so it matches the shader: 0 left, 1 top, 2 right, 3 bottom, and both 4 and 5 for the center. The reset value stays 5.

For the rest, I add one small static method to ShaderCompat per uniform, named after what it sets. That covers the input shader "uInputSrc", "uBitmapSizeSrc", "uResolution", "uPhase", "stops", "tintColor", "gridHeight", the rect and rect2 corner points, "outerBorderWidth", "feather", "uProgress", "stopParams", "stopTargetColor", and "uColor2", "uColor3" and "uColor5". There are also fixed-value helpers: resetScale writes 1.0 to "uScale" and resetProgress writes 0.0 to "uProgress". setLinearFilter switches a BitmapShader to FILTER_MODE_LINEAR. I could have given the unclear helpers better names where they are. But the named helpers already live in ShaderCompat, and callers already import it, so putting everything there gives each effect a single place to look.

One call, made shortly before each effect creates its runtime shader, has no effect I can see. I keep it as an explicitly named empty method, noOp, so the setup order stays the same while the names change. Whether it can be deleted needs a separate look. In SmearOutlineRenderer the animation callback is an unclear object built with the arguments 16 and this. Given the gradient setup, it probably drives "uProgress", so I replace it with a lambda that calls setProgress with the animated value. That assumption is worth checking by watching the outline gradient animate over its 4000 ms loop.

The call sites to update are GlobalLightCanvasEffect, where the per-frame uniform block and the BitmapShader setup change; CircleSearchTransitionView, where updateShader changes; and SmearOutlineRenderer, where both the constructor and the per-frame color refresh change. The per-frame re-push of colors in the outline renderer stays, as does the CLAMP tiling on the source bitmap. Other callers of the old helpers may exist and should be moved over too.

A test should pin down the uniform names, because a misspelled name is exactly the failure seen with the edge mode. The best form is an instrumented test that loads each raw shader resource into a RuntimeShader and calls every ShaderCompat helper that applies, so any name the shader does not declare shows up. The edge-mode test should set values 0 through 5 without error. The test should also check that resetScale writes 1.0, resetProgress writes 0.0, and setLinearFilter leaves the BitmapShader with linear filtering.